Inter-organization settlement pricing cannot take its settle price from the corresponding order. When a settlement rule's price source is set to the corresponding order, nothing prices the entries. Those entries should get the price and tax-inclusive price from the source order (main bill) entry. If that order entry cannot be found, the entry should fail with a clear reason instead of being skipped silently.

SettlePriceSrcLevelModel registers a pricing strategy for each settle price source: actual cost, the settling organization's cost, custom plugin, upstream path and downstream path. Nothing is registered for IsmInterorgsettlerule.CORRESPOND_ORDER, so a rule whose settlesource names it has no pricing behind it. I am adding a pricing class beside SettleCostPricePricing. For each couple model it looks up the source order entry through PricingCheckUtils.getSourceOrderEntry, using mainbillentity, mainbillid and the main entry id. It resolves the price and priceandtax field keys through the map config and reads settlecy and unit from that entry. It reuses validateZeroPrice and setPriceAndLog. A new strategy fits the existing registration pattern better than folding this into a path pricer, because the order is the main bill, not an upstream or downstream node.

I log each failure case separately: the lookup throws (entry missing), neither price key is configured, or the currency is null or both prices are null. The test reuses the j17 data with settlesource switched to 2 and the order entry priced at 30 and 33.9. It also adds a number/billno mapping. It points material 1's mainbillentryid at 1019, which has no order entry, and expects result=F with the "来源订单分录不存在" reason. The other row should get settleprice=30, settletaxprice=33.9, settlepricesrc=2 and result=S under rule 501.